The device client for DSYSINIT routers is very hard to maintain. Its HTTP work goes through short, unclear names for the HTTP library's types and calls, and several of its method names say little about what they do. It also has two behaviour faults. The radio "Enable" parameter is built from the access-point profile index instead of the radio number, so the wrong radio's state can be read or written. Socket failures fold the original error into the message text and lose the cause. I want the client readable, the radio key correct, and socket errors to keep their cause.

Today every request in this client is built through a builder named b0.a(), configured with i(), g() and c(), and sent with z(request).r(). Responses are typed d0 and read through a(), V() and P(). The header type is t, and IP parsing goes through e.b.c.d.a.c(ip). All of this is really OkHttp and Guava's InetAddresses, but nothing in the file says so. Method names are unclear as well. fetchDeviceInfo only warms up the /devinfo session, handles cookies and, given a DeviceInfo, sets encrypted, and it returns no info. buildRequest mainly attaches cookies. extractBody reads the body and updates the session id. Anyone debugging login or token refresh has to decode each call first.

I'll switch every call to the real OkHttp API. That means Request.Builder with url, post and get, client.newCall(request).execute(), response.isSuccessful, response.body, response.headers, and body.string() or bytes(). IP parsing will use InetAddresses.forString. This is a mechanical change and should keep the same behaviour, and it is more honest than adding comments next to opaque calls. Along with it I'll rename methods so the name matches the behaviour. fetchDeviceInfo becomes prepareSession, getDeviceInfo becomes fetchDeviceInfo, requestSection becomes fetchDevInfo, buildRequest becomes addCookies, extractBody becomes readBody, applyEncryptionHeaders becomes readHeaders, and updateToken becomes setEventListener. Several of these are overrides or inherited helpers, so DevInfoService has to change to match. getSessionInfo, setClientBlocked and currentTimer are also renamed on the base side, to loadNetInfo, updateClient and getTimer. The callers of those need a look too. CommandRequest has two applyDifference overloads, one taking a boolean flag and one taking a value, plus download and getParamAttrs. I'll call them through distinct names so the intent at each call site is clear, and CommandRequest has to gain those names. The token holder EventListener becomes a plain class with accessToken, refreshToken and accessTimeout getters.

There are two real fixes. In the network parsing, enabledParam is formatted as "Device.WiFi.Radio.%d.Enable" with apProfileId. That key is per radio, and right next to it bandKey and enabledRadio both use radioNum. Whenever the profile index differs from the radio number, we query or toggle the wrong radio, so it must use radioNum. In the error mapper, a SocketException currently throws TransportException("connection error " + e.message). That makes the message text unstable and drops the stack trace. I'll throw TransportException("connection error", e) and update the KDoc to match. The other branches still compare the message to "Connection problem", so a fixed message string for the socket branch is the better choice.

Some edge cases need care. headers["Set-Cookie"] returns a single value, as the old lookup probably did, so parsing device-session-id out of it should behave the same, but that is worth checking. response.body.string() consumes the body, and readBody is still the only place that reads it as a string. It keeps the order: update the session id first, then decode only when encrypted. exportFile now returns body.bytes(). InetAddresses.forString rejects non-literal input the same way the old helper probably did. The neighbour loop still keeps only Inet4Address results and skips entries named WAN.

The login flow stays the same. prepareSession(null) runs first and swallows its failures, and a null argument leaves encrypted alone. An IOException from the JSON login still falls back to oldLogin. scheduleTokenRefresh still refreshes at 80% of accessTimeout.

Tests should pin down the following. The radio enable key uses the radio number when it differs from the profile id. A SocketException surfaces as "connection error" with the original exception as its cause. readBody returns the decoded body only in encrypted mode and updates the session id from Set-Cookie either way. A login response with all three token fields sets a new EventListener, and one missing any of them does not.